The level generator places every spawned platform, coin, gem, girl, grandma, frozen enemy and checkpoint by calling a body method named `g`, and nothing about that name says it moves the body. Other body and stage calls across the game have the same problem (`T`, `x`, `d`, and a `getBody()` that really returns velocity). I want these calls to read as what they do, with spawn positions and pool reuse behaving exactly as before, so the spawning code can be reviewed and changed without guessing what each call means.

Right now the generator runs two nearly identical spawning passes. Each one picks a platform from the pool at `Platform.nextPlatformIndex`, swaps its sprite, moves its body to `(x, scrollY)` and marks it active. Then a roll decides what sits on top. Coins or gems go at `scrollY` plus the sprite width over 1.5, girls or grandmas at width over 1.6, frozen enemies at width over 1.5, and checkpoints at `(x, scrollY)` itself. The move always happens through `getBody().g(new Vector2(...))`. Judging by how it is used, `g` sets the body's position, but the name gives no hint of that.

The trouble is naming, not behaviour. The same body type also has `d()`, which returns the position, and a `getBody()` whose `.x` and `.y` callers treat as velocity. The stage has `T` for adding actors, the asset manager has `x` for fetching, and sounds have `d` for playing. Together these make the spawning and input code hard to follow. I am giving the body API its conventional physics names: `setTransform` for placing a body, `getPosition` for reading where it is, and `getLinearVelocity` for the velocity. The stage, asset and sound calls become `addActor`, `get` and `play`.

I considered adding the descriptive methods as thin aliases and leaving `g` and the others alone. That would spare the call sites, but the API would then have two names for each operation and the unclear ones would keep turning up. A straight rename is better, as long as every caller moves with it. So the body class itself changes, and so do the screen, the contact listener, the input listeners and the tests, which read velocity and position through `getBody()` and `d()`. There is a second pass in the generator that mirrors the first, and it needs the same treatment, or it will not compile.

One detail needs a check. Here `setTransform` takes a single `Vector2`. I have to confirm the renamed method has exactly that one-argument form and still only sets position, leaving angle and velocity alone as `g` presumably did. If the body class only offers a position-plus-angle variant, these calls would need an angle argument, and I would have to decide what value keeps current behaviour. The pool indices (`Coin.spawnCountB`, `Coin.spawnCountC`, `Girl.countB`, `Grandma.countB`, `FrozenEnemy.countB`, `Checkpoint.countB`) and their modulo wrap-around are untouched. So are the roll thresholds and the `digits` character checks gating springs and frozen enemies.

I also need to keep two `getBody()` calls apart. On the spawned entities, `getBody()` is the getter that returns the body, and it stays as it is. On the hero's body object, `getBody()` was the velocity read, and that is the one being renamed. Mixing the two up would quietly break placement or the landing check in the contact listener, so I will go through each call site and not rely on a blind search-and-replace.

For tests, the existing screen tests already pin hero position and velocity through `d()` and `getBody()`. They should keep passing once the body API is renamed. It would also help to pin spawning directly. After a generation pass, the chosen platform should be active at `(x, scrollY)`, an item placed on it should sit at `scrollY` plus the expected fraction of its sprite width, and the pool index should advance modulo its pool size, so that a slip in the rename shows up as a wrong position and not as a silent miss.